In the power storage view, the node icons (top, left and right) switch to their "active" artwork when a flow path touching them is drawn, but they never switch back. After the view is cleared and redrawn with different data, nodes that no longer have a flow still show the active image. This gives users a misleading picture of where power is going. Clearing the view should restore each icon to its original appearance.

When the paths are built, `topImage` is set to `R.mipmap.home_frame_pv_storage` if `isPvToGridPathUsed || isHomePathUsed`, and presumably the left and right images get similar treatment for their own paths. The existing comment admits that nothing in this class ever sets them back. `clearViews` removes the line views from `lineLayout` and blanks the power texts, but it leaves the three ImageViews alone. So once a node has lit up, it stays lit across every refresh.

Rather than hard-coding a resource ID for each inactive state, I'll take whatever drawable each ImageView has right after inflation, before `schedulePositionUpdate()`, and keep it in a field. `clearViews` can then put those back. This follows the layout XML, so if someone changes a default icon there, nothing in code has to change with it. I'll also correct the comment. One edge case: if inflation left an ImageView with no source, the saved drawable is null, and setting null simply clears the image, which is still the correct default. A test should draw paths, call `clearViews`, and check that each image matches its value right after construction.